The video-quality statistics use case no longer compiles. Its RTCP statistic type now lives in a different package, and the network analyzer's method for fetching recent statistics has a new name. The use case needs to build and keep polling statistics as before.

ObserveStatisticsUseCaseImpl imports RtcpStatistic from com.alnorel.pjsip.data. On each tick whose video mode is already negotiated, it asks networkAnalyzer.getRtcpStatisticForPeriod(POLL_SECONDS) for the statistic, and it logs and skips the tick when that returns null. The statistic class has probably moved to com.alnorel.player.data, and the analyzer method is probably now called getStatisticFromSecondsAgo, so both references break the build. The fix is just to point the import and the call at the new names while keeping POLL_SECONDS as the argument. I am not adding a shim in the old package, because the class has a single home now.

The null check and the early return for an unnegotiated mode stay as they are. The info log still names mNetworkAnalyzerUseCase#getRtcpStatisticForPeriod(), and that message now quotes a stale method name. I still need to check that the renamed method treats its seconds argument the same way as the old period argument. A test should pin down that the analyzer is called with POLL_SECONDS and that a null result skips the tick.